The chime chat adapter resolves its resources through a separate resources module and expects a layout called chime_message_item. The message item layout now lives in the app module under the list_item_ naming convention, so the adapter should use it there. As it stands, the adapter won't resolve the layout and chat messages can't render.

Right now ChimeChatAdapter imports R from the resources package. Its getLayoutIdForPosition returns R.layout.chime_message_item for every position, and the item count comes from chimeChatData.messages.size. The message layout is moving into the app module's resources and is being renamed to list_item_chime_message to match the list_item_ prefix. Once that happens, the old R reference no longer points at anything valid. The fix is to import com.dorderio.android.R, the app module's R, which the view model import already lives alongside, and point the layout id at the new name. Every position still uses the same single layout.

Other places probably need a look too. Any other reference to chime_message_item, and the generated binding class name, which changes with the layout file name, since ViewModelAdapter likely binds by layout id. If the resources module still has the old file, it should go. A test should check that the adapter inflates list_item_chime_message and binds one item per message.